When a song is tapped, it starts playing alone and is then replaced by its loaded queue (the song followed by what comes next). That should count as one play, giving one history event for the song, not two. The only check for this today is a slow, UI-driven test that relies on a proxy that stalls the network. It should become a reliable service-level test. The existing radio test is also unreliable: under Robolectric, playback runs ahead through the radio, so waiting for "playing" and then for exactly the second item can miss the moment.

In the radio test, `playsASongsRadioFromTheMusicServiceThroughTheResolver` keeps a `played` flag that latches once `connection.isPlaying.value` is true. It then waits until that flag is set and `currentMediaItemIndex == 1`, and reads the title from `connection.mediaMetadata.value`. Separately, the player jobs test has `onePlayIsOneHistoryEvent`. That test opens `HomeActivity`, clicks a quick pick, and runs a local HTTP proxy that holds `/next` on a `CountDownLatch` by rewriting the `innertube.url` system property. It then waits until the summed play time reaches 3000 and asserts a single event for the song.

Robolectric's audio track accepts audio immediately, so the player races through the radio. `isPlaying` can flip too briefly to be observed. The index can also go past 1 before the check runs, so an exact equality may never hold. `mediaMetadata` follows whatever item is current, which may no longer be the second one. I will wait for `currentMediaItemIndex >= 1` instead, and read the title from the item at position 1 with `getMediaItemAt(1)`. That asserts what the radio contains, not where playback happens to be.

For the one-play guarantee I don't want the proxy. It goes through the UI, worker threads, a global system property and the real `/next` request just to delay one answer. `QueueSource` is the real seam. I will pass `connection.service.playQueue` an anonymous source whose `getQueueState` suspends on a `CompletableDeferred`. Once released, it returns the tapped song followed by "Tail Lights", at index 0 and position 0. `isPlaying` is false and `getQueueItems` is empty, so no further pages arrive. I wait for `currentPosition > 0` to be sure the song really played alone, then complete the deferred and wait for index 1. `MusicServer` still has to run, because the resolver fetches the streams.

There are some edge cases. The `events()` flow may first emit a list that does not yet contain the song, so I take the first emission that contains it and then count exactly 1 for that id. The replacement restarts the song at position 0. That restart is the case most likely to record a second play, and it is exactly what the test must catch. Reaching index 1 means the song has finished, so its event should already be written.

The test file needs imports for `toMediaItem` and `CompletableDeferred`. The player jobs test loses `slowRadio`, `plays`, the old test and their now-unused imports. The new test should pin down one history event per song across the replacement, using a deterministic handoff rather than timing on a stalled network.